The async data uploader has to be brought in line with the reworked auth layer. On an auth failure it must still renew the provider's credentials. Its HTTP error handling must still requeue or fail the item. New metric batches must still be tagged with the right provider's id. Without this, uploads lose auth recovery and fall out of step with the rest of the app.

The uploader has three points of contact with the auth and HTTP code. When an item fails and the app user has an SAP token, it calls authProvider.login(null, preferredProviderIds, false) and then requeues or fails the item. Its HTTP callback overrides onError, which just calls requeueOrFail(null). When it queues a new metric batch, it stamps queuedItem.authId with the id of getAuthManager().getCurrentProvider(). In the reworked auth layer, the provider exposes refreshCredentials(context, providerIds, force) with the same argument shape. HttpCallback's failure hook is now onFailure. The auth manager hands out getPrimaryProvider(), the same call ApiClient now uses.

I am renaming these calls and keeping the same arguments and the same requeue behaviour. A null context falls back to the application instance inside refreshCredentials, and force stays false, so this is a renewal and not a full login. The null check on authProvider before reading its id stays as it is. A test should check three things: an upload failure with an SAP token triggers a refresh, an HTTP failure requeues or fails the item, and a new batch carries the primary provider's id, or null when there is no provider.